In Bumper, the private bounce and slide helpers are named after the wrong axis. The one named for x works on the ball's z velocity, the one named for z works on x, and the one named for y handles an edge running along z. Each helper should be named for the axis it actually handles, so the collision code can be read and maintained without confusion. Behaviour must not change.

The names and bodies disagree. bounceX returns early when ball.velocity.z is 0 and divides by that z component. bounceZ guards on ball.velocity.x. slideY's own comment says it reflects off a rounded edge running along z, and it pins tmpA.z to bounds.z. The switch cases still call the right bodies, so the game behaves correctly. But anyone reading "case 1: bounceX" will reason about the wrong axis, and a future fix could easily land in the wrong method.

I want a pure rename. bounceX becomes bounceZ, bounceZ becomes bounceX, and slideY becomes slideZ. The call sites in cases 1, 3 and 6 are swapped to match, so each case still reaches exactly the same body it reaches now. The other option is to leave the names and swap the bodies or the case numbers, but that churns logic for no gain. Because these methods are private, nothing outside the class needs to change. No test needs new expectations: the existing collision results for each case should be identical before and after. It is worth checking that cases 1, 3 and 6 still produce the same hit values and velocities.